The suspend-lambda classes in the shared reports screen import their coroutine and runtime types through app-local aliases: app.coroutines.Continuation2, app.core.Unit, app.functions.Function2, app.results.QueryFactory, app.navigation.NavDirections, and so on. These are the same roles played by the Kotlin standard library and AndroidX types. The mismatch leaves the code hard to read, and these classes do not line up with the real SuspendLambda/Continuation contract the runtime expects. NavigateToReportCoroutine should refer to the genuine kotlin, kotlin.coroutines and androidx.navigation types, as the neighbouring coroutine classes across the app are also doing. Its behaviour must stay unchanged.

NavigateToReportCoroutine is a two-argument suspend lambda. It holds a SharedFragment and a SharedReport2. It has the usual constructor, create and invoke trio, and invokeSuspend first rethrows a failed result and then finds the NavController for the fragment. Every type it touches for this contract is currently named through an app-local package: Continuation2, SuspendLambda and DebugMetadata under app.coroutines, Unit under app.core, Function2 under app.functions, throwOnFailure on QueryFactory, and NavDirections under app.navigation. Those names hide what the class really is. They also leave the signatures of create and the constructor typed against Continuation2 rather than the kotlin.coroutines.Continuation that SuspendLambda actually works with.

The fix is to point each import at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt for throwOnFailure, and androidx.navigation.NavDirections. Then I swap every Continuation2 occurrence in the constructor, create and invoke for Continuation. I could keep the local names and add bridging subclasses, but that just adds another layer of indirection. The sibling classes in the same screen (MenuItemClickCoroutine, PopupMenuShowCoroutine) and those in the profile packages are moving directly to the Kotlin types, so I follow the same pattern for consistency.

Nothing about the control flow changes. invoke still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend still calls throwOnFailure before touching navigation. The comment about the fragment needing to be attached to a navigation host still holds: findNavController via ViewBindings is untouched, and app.core.IllegalStateResult stays imported as before. The directions classes from app.nav must now satisfy androidx's NavDirections, which is probably already true, but I should confirm.

Other call sites that construct this coroutine with a Continuation2 need checking, since the constructor signature changes. For testing, invoking the lambda with a report should still reach the expected navigation destination. Passing a failed result into invokeSuspend should throw before any NavController lookup happens.